Java code can call the login methods and the session-save method without saying whether the session is persisted, or whether it comes from a saved-token login. The default then applies silently. Every Java call site should have to state these choices explicitly.

Today `loginWithCode` and `loginWithAuthToken` carry `@JvmOverloads`. Java therefore also sees overloads without `save`, and those quietly use `true`. With `save` true, `loginWithCode` wraps the callback in `saving("13", false, callback)`. `UserSession.save` works the same way for `authLogin`, defaulting to `false`. A Java caller that forgets the flag gets persistence or a non-auth-login mark without ever choosing it. I drop `@JvmOverloads` on both `AccountApi` methods. Java then only sees the full signature, while Kotlin callers keep the `save = true` default. I could remove that default too, but Kotlin call sites already show the named argument when they differ.

For `UserSession.save` I go further. I drop both the annotation and the default, so Kotlin callers must also say whether it was a token login. Every Java caller that omits a flag, and every Kotlin caller of `UserSession.save` that omits `authLogin`, needs updating, or the build breaks. A test should check that `save = false` passes the callback through unwrapped. It should also check that the default path still stores the session with open type "13".